The Demographics and My Account screens keep the same data in their UI state under different field names. One says showToast and the other error. One says fetchingData and the other isLoading. One says patientProfile and the other profile. The demographic lists are named differently too. The two state shapes should use one consistent naming so shared handling and reviews stay simple.

Today this closure copies the fetched demographics into the Demographics UI state. It uses bioGenderList, genderList, orientationList, pronounList, ethnicityList, raceList and spokenLanguageList, and on error it sets showToast. The My Account state names the same concepts differently, and the view model also uses its own labels, such as isPreferredLanguageBottomSheetVisible and preferredLanguage. Nothing is functionally wrong. The drift is in naming only, so I am aligning names rather than merging the two state classes, which would be a bigger structural change.

The mapped demographic values here are maps, not lists, so I name them sexualOrientationMap, pronounsMap, ethnicitiesMap and racesMap. The rest are lists, for example sexAssignedAtBirthList and spokenProficiencyList. Errors go to serviceErrorMessage. The null fallback to emptyList for spoken proficiencies stays as it is. The state class, the other closures, the composables and the tests reading these fields all need the same renames. Tests should pin down that success fills every renamed field, and that error sets serviceErrorMessage and clears isLoading.